The touch listener that lets the user drag the watermark overlay around the camera preview is hard to read and maintain. Every access to the overlay and its container goes through a repeated explicit cast of the activity's data binding, through a needless local copy of the activity reference, and through a vague parameter name. I want this listener cleaned up so that it reads plainly, in line with the other camera callbacks being tidied at the same time. The drag behaviour must stay exactly as it is now.

Today `onTouch` records the raw pointer position on ACTION_DOWN. On ACTION_MOVE it computes `dx` and `dy` from the stored `lastX` and `lastY`. It projects the overlay `i`'s new left and top, and drops movement on an axis when the projected value falls below 0 or beyond the container `f`'s size minus the overlay's size. It then offsets `i` by the int-cast deltas. The reference point resets to the raw position when an axis was dropped, and otherwise advances by the whole pixels moved. All of that logic is sound. What hurts is the noise around it: a local `cameraActivity1` aliasing `activity`, a cast to `ActivityCkCameraBinding` on every single access to `mDataBinding`, and a parameter called `motionEventObj`.

The casts only make sense if `mDataBinding` were declared with a looser type. The sibling callbacks read `cameraActivity.mDataBinding.i` directly in their cleaned form, so `mDataBinding` is probably already typed through the activity's generic base as the camera binding. I still need to confirm that before dropping the casts. If that holds, I can read `activity.mDataBinding.i` and `.f` directly and drop the now unused import of `ActivityCkCameraBinding`. I prefer this over caching the binding in a local. Direct field access matches how the other listeners are being rewritten, and a local would just bring back the alias I'm trying to remove.

I'll rename the parameter to `event` and make the unqualified `lastY` read in the `dy` computation into `this.lastY`, matching how `lastX` is read there. That changes nothing at runtime but removes an inconsistency that makes readers wonder whether a different variable is meant. I'm leaving the clamping conditions alone exactly as they are: strict `<` 0 and strict `>` the size difference, with comparisons done on floats before the int cast. I'm also keeping the reset expressions for `lastX` and `lastY` as they are. The comments around them describe behaviour that must survive, namely no jump when coming back from an edge and sub-pixel fractions adding up over slow moves.

The edge cases I care about are all preserved by construction. A move exactly at left 0 is still allowed. A move that would overshoot on one axis still lets the other axis move. A delta smaller than one pixel still casts to 0 for the offset, but since `deltaX` itself is not 0 it takes the advance branch and adds 0 to the reference point, just as it does now. Returning true for every event, including ACTION_DOWN, stays the same, so MOVE events keep arriving. This listener's change only touches its own code, so no caller of it needs to change.

A test, or a careful manual check, should pin down that the project compiles without the casts and that dragging behaves identically. The overlay should follow the finger, stop at each edge of `f` without sticking when dragged back, and move independently on each axis near a corner. A unit-style check with synthetic MotionEvents could assert the offsets applied to `i` for a few move sequences, including one that crosses an edge.